The start-screen test fetches a fresh server session by hand-building a GET request to the server and parsing the JSON itself. Other tests now need to talk to the server the same way. The test should get its session through the same shared path, not its own private copy.

Today newServerSession in StartTest opens a URL stream on server.baseUrl() plus index.php with app=common and act=get_session_id in the query string. It reads the whole body with a Scanner and pulls "data" out of a JSONObject. That is a one-off HTTP client living inside one test. The shared base class AppTestSupport now gains a post helper that sends a url-encoded form to index.php and returns the parsed JSONObject. It also gains a newUser helper built on top of post, and a login helper that drives the login screen.

So I reduce newServerSession to a post of app=common, act=get_session_id and take getString("data") from the reply. I also drop the JSONObject, InputStream, URL and Scanner imports that no longer have a use here. The request becomes a form POST instead of a GET. I'm assuming the server reads these parameters from either method, but that still needs a look. The helper wraps failures in AssertionError, so the method's throws clause could probably go, though it does no harm. The existing start tests should still pass, and that shows the session id comes back through post.